The lambda-style classes, such as GraphicsAlphaBlock, still implement Kotlin's Function1 and override invoke. The rest of the project now expects one-argument callbacks through D6.c_2 and its single method a. These blocks need to satisfy that interface and keep their current behaviour.

GraphicsAlphaBlock holds a fixed $alpha. When run, it casts its argument to GraphicsLayerScope, checks it through E6.l_2.f with the "$this$graphicsLayer" label, and applies the alpha. Today it is typed as kotlin.jvm.functions.Function1 with an invoke override. The same holds for a whole family of similar classes: FollowFilter, ErrorHandler, StateSetter, CanvasLambda, and others. Callers that take D6.c_2 cannot accept them. I am moving them all together to D6.c_2, renaming invoke to a and leaving each body alone. The name a is unclear, but it is the method the interface declares.

I considered adapting at the call sites instead, wrapping a Function1 into a D6.c_2. That would add an object per use and leave two callback types in play, so I am retyping the classes directly. Anything that still calls invoke on these objects, or passes them where Function1 is expected, will stop compiling. I need to look for such callers and update them too. A test should build a GraphicsAlphaBlock, call a on a layer scope, and confirm the alpha is set as before.